The session tests cover expired tokens sending the user back to login. They do not cover the case where the same merchant logs in on another device and this device's session gets replaced (the backend reports 11002). Add a test showing that, after the next action in the app, this device lands on the login screen and the stored login state is cleared. This matters because a silent failure there would leave a dead session in place.

SessionTest already has a test that signs in, expires both tokens through Backend.expireTokens(refreshToo = true), taps rb_haircut, and then asserts that the app reaches LoginActivity and that MMKV's "loginState" is false. Displacement by another device is a different path: the tokens stay valid but are superseded, and the server answers with 11002. Nothing pins that path down today. I want the test to cause it the way a real second device would, through the backend's real passport endpoints, rather than by adding a new test hook to Backend. So the test first hits /passport/sms/{DEMO_PHONE} to request a code. It reads the code with Backend.lastSmsCode, then POSTs the mobile and captcha as JSON to /passport/login/sms. That new login should probably invalidate the session the app holds.

For those two calls I use java.net.http.HttpClient straight from the test, with a small local helper that sets Content-Type to application/json. That adds the URI and HttpClient/HttpRequest/HttpResponse imports. Next I tap rb_mine so the app makes an authenticated request and receives 11002. The test then pins two things: that waitFor reaches LoginActivity (host.screen() is the failure message), and that loginState is false. I don't check the responses of the helper calls; if either call fails, the final assertions will fail instead. I should still confirm that rb_mine actually triggers a network call.